Text colours in FollowAnchorMessageItem and other UI code are written as raw numbers such as -1 or 0xFFFFFFFF. Readers have to decode these to see that they mean opaque white. The code should state standard colours by name so it reads clearly, and on screen nothing should change.

In FollowAnchorMessageItem the follow-anchor TextView is built in code, and its text colour is set with setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but nobody can tell that from reading it. The same habit shows up elsewhere, with -1, 0xFFFFFFFF, 0xFF000000 and 0 used for white, black and transparent. I'll replace this one with Color.WHITE, which holds the same int value, so the rendered colour stays exactly the same. That also means adding the android.graphics.Color import.

I'm choosing the framework constants over private per-class constants or colour resources. Color.WHITE already exists, means the same thing everywhere, and needs no theme lookup. Custom shades like 0xCCFFFFFF or 0xFF777777 have no named constant, so I'll leave them as they are. The sibling chat message items, the location and subject components, StartLiveActivity, SwitchButton and the rest get the same swap. Other files probably still have literals that need a look. A test only needs to confirm that the TextView's current text colour is still 0xFFFFFFFF.